The helper listeners for the privacy dialog are hard to read. Their field is called "activity" even though it holds a PrivacyDialogFragment, and their callback parameters have meaningless names like paramView and paramBoolean. Give them names that say what they hold so the focus and click handling is easy to follow. Behaviour must stay exactly the same.

In LinkFocusListener the only field holds a PrivacyDialogFragment but is named activity. That clashes with the fragment's own getActivity(), which the sibling TermsClickListener calls through that same field, giving activity.getActivity(). The callback takes paramView and paramBoolean, so the branch that picks drawable_link_background_selected or drawable_link_background does not say that it depends on focus. I'm renaming the field and constructor parameter to dialog, and the callback parameters to view and hasFocus. Those match the View.OnFocusChangeListener contract and tell the reader what the boolean means.

This is a pure rename. The logic and drawables stay the same, and so does linkView, which is read off the fragment. To keep things consistent I'm making the same renames in ButtonFocusListener, TermsClickListener and ConfirmClickListener, where localIntent also becomes intent. The field is package-private, so I still need to check that nothing else in the package reads activity on these listeners. No new test is needed beyond it compiling and focus still toggling the link background.